The form checker compares the URL's query parameters with the request's parameters, but the query values it reads are still percent-encoded. A value such as "c=x%20y" comes through as "x%20y" instead of "x y", so the two sides fail to match. Both sides should be decoded the same way.

Right now parseQueryParams builds a UriComponentsBuilder from the servlet request and returns getQueryParams() unchanged. Those components are the raw, still-encoded strings from the query, while the servlet's request parameters they are compared against are already decoded by the container. Any key or value with an escape, like %20, therefore differs between the two sources, even though the request is fine. I'll collect into a fresh LinkedMultiValueMap and run urlDecode, the helper I'd reach for in this class, over each key and each value. Keeping the insertion order and the repeated values keeps the multi-value shape. A key with no "=" yields a null value, so I pass null through rather than decoding it. It still needs a look whether urlDecode turns "+" into a space, and whether that matches what the container does for query strings. A test should send "c=x%20y" and assert that the parsed value is "x y" and that the request passes the check.